In the add-remote tests, the check that the "no" button closes the dialog compares dialogs with a plain boolean assertion. When it fails, it says only that the assertion failed. The test should report which dialog it expected and which one it got, so failures are easier to diagnose.

In the AddRemoteActivityTest case that taps tv_no on the RemoteDialog, the test checks that the latest dialog is still the same instance with assertTrue on a reference comparison. The check is correct, but when it fails JUnit reports only that an assertion failed and gives no hint of what ShadowDialog.getLatestDialog() actually returned. assertSame keeps the same identity semantics. I pass the expected dialog, ask, first and the actual latest dialog second, so the failure message names the objects the right way round. I do not want assertEquals here, because that would depend on Dialog's equals rather than on identity.

This needs a new static import of assertSame. The neighbouring assertions are already assertFalse and assertNull, so nothing else in this file needs to change. I am cleaning up the same pattern in RemoteScreensTest at the same time. There I swap negated isShowing checks for assertFalse and the null comparison for assertNull. Test behaviour stays the same. Only the failure output improves.